The card actions bottom sheet no longer builds. Its event observers read the one-shot event's content with property syntax the event wrapper does not support, and its view model and host listener are private where other code probably needs to reach them. It should compile against the current event and access expectations, as the sibling fragments do. Delete, set-default and error behaviour must not change.

`CardActionsBottomSheet` observes `operationEvent` and `errorEvent` and reads `event.contentIfNotHandled`. The event wrapper probably exposes this only as a function named `getContentIfNotHandled()`, not as something Kotlin property syntax can reach, so both observers fail to compile. I will call the function directly, as the auth, bills and card-add fragments now do. The `let` blocks stay as they are: DELETE and SET_DEFAULT go to the listener, and a blank error message falls back to `R.string.unknown_error` in the toast. Since reading the content still marks it handled, a recreated view still does not repeat a listener call or a toast.

`viewModel` and `listener` are private. The sibling fragments widen the same members, probably so helper classes such as separate click listeners, or tests, can reach them. I will drop `private` on both here to match. The listener stays `by lazy` with `FragmentListenerUtils.requireListener`, so the host lookup still runs on first use and not when the fragment is created. What else touches these members still needs a look.

A test should check that each operation calls the matching listener method once, and that a second observation of the same event does nothing. It should also check that a blank error shows the unknown-error text.